CommonDialog decides its button labels with bare numbers: style 101 and style 102. The meaning of these codes lives elsewhere in the app, so the dialog is hard to read and can silently drift from the shared definitions. It should refer to the named show-style values instead.

In CommonDialog, for the dialog_common layout, the switch on style sets the button labels. Style 102 gets "Replenish" on the left and "Later" on the right. Style 101 gets the report-confirm string and the cancel string. Any other style leaves both labels empty. The codes 101 and 102 are magic numbers. The other places being touched now swap bare push-type codes such as 1006, 1008 and 1009 for named constants, and this dialog should follow the same pattern. I'll import AppConfig and switch on AppConfig.showStyleOne and AppConfig.showStyleTwo. I'll also update the comment so it names those constants rather than the numbers.

A switch label needs a compile-time constant, so the AppConfig fields must be static final primitives. That needs a look. I'm assuming showStyleOne is 101 and showStyleTwo is 102, so the dialog behaves exactly as before. A test should confirm that each style still produces the same labels. It should also confirm that an unknown style still leaves both buttons blank.